Several test classes (SettingTest, ShopTest, ChatTest) each carry their own private copy of "sign in as a user who has already granted contacts and notification permission". The copies are the same steps typed out again, with small differences in return type and password handling. The sign-in flow should be defined once, in the shared test base, so every test signs in the same way. Then a change to the sign-in screen or to permissions needs fixing in only one place.

Today SettingTest has a private signIn(email, password) helper. It grants READ_CONTACTS and POST_NOTIFICATIONS, builds a SignInActivity, types the email and password, clicks sign_in_button, and returns the activity. ShopTest has a near-copy that hardcodes "password1234", waits for MainActivity and runs 200 ms. ChatTest's openChat inlines the same steps before tapping the chat button. All of these classes extend AppRunner, which already holds the shared helpers such as next, type, click and until. So AppRunner is the natural home for the shared sign-in helper.

I'll add two public static helpers to AppRunner. The first, signInWithPermissions(email, password), returns the SignInActivity without waiting. SettingTest needs that for its failed-credentials case, where it checks the error toast and that no activity started. The second, openMain(email), signs in with the seeded password, waits for MainActivity, runs 200 ms and returns the main screen. That matches the ShopTest and ChatTest behaviour. One helper returning MainActivity would not fit SettingTest's failure path, so I keep the split.

In SettingTest, signedIn and the failed sign-in test call signInWithPermissions, and the private signIn goes away. The imports of Manifest and SignInActivity become unused, so I drop them. ShopTest calls openMain in place of its private signIn, and ChatTest's openChat reduces to clicking chat on openMain(email). I also prune the unused imports in both. The tests' assertions stay the same, so the existing tests passing unchanged pins this refactor down.